The bottom-sheet callback classes derive from a local base with names like onLayout and onViewChanged. They do not plug into the Material bottom-sheet behavior, so slide and state events never reach them. They should hook into BottomSheetBehavior's real callback so dimming and dismiss handling work.

ForwardingCallback currently extends SheetCallback and overrides onLayout(View) and onViewChanged(View, int). It switches on kind to route events to its target, for example updateDimAmount on an ExpandableBottomSheetDialog for kind 0. Those method names do not match what BottomSheetBehavior calls. Registering this object with the behavior therefore needs it to be a BottomSheetBehavior.BottomSheetCallback overriding onSlide(View, float) and onStateChanged(View, int). Keeping a separate local base class would only add an adapter layer. Extending the Material type directly is simpler. The kind/target dispatch stays the same. The new slideOffset parameter is probably unused for kind 0, since updateDimAmount still receives null.

Related code moves the same way. TaskDragListener gets the same base class and calls removeBottomSheetCallback instead of editing a callbacks list. ExpandableBottomSheetDialog builds its behaviorCallback as a ForwardingCallback. The fragments switch to onCreateView. A test should check that a state change reaches the target through onStateChanged, and that a slide triggers the dim update through onSlide.